Resource references across the app go through scattered import aliases such as IdRes and StringRes. That hides where an ID or string comes from and makes files inconsistent with each other. HistoryActivity should refer to its views and strings plainly through R, with unchanged behaviour.

HistoryActivity imports com.solnetia.drivingtests.R.id as IdRes and R.string as StringRes. It uses them only in onCreate: to find listView3, title and back_button, and to read history_title into naslov. The aliases save almost nothing. They also differ from file to file, since HistoryAdapter already imports R plainly yet still mixes in IdRes, while the exit-ad classes and MainActivity use aliases as well. That makes the code harder to scan and grep. I'm writing R.id.* and R.string.* directly so every file reads the same way, and the same cleanup goes into the sibling files at the same time.

Dropping the aliases means R itself has to resolve in HistoryActivity. I still need to check that com.solnetia.drivingtests.R is imported, or that the class sits in a package where it resolves. If not, I'll add the import. Nothing else changes at runtime: the IDs and strings are the same. The real check is that the project compiles and the history screen still shows its title, list and back button.